Log output only reaches the console and is lost afterwards. Records should also be written to a log file in a chosen directory, one line each, with exceptions and their stack traces, so that problems on a device can be looked at later.

Today `LogRecord` is a pooled, fluent record. It offers setters for source, message, file name, line number, timestamp and exception, but no way to read those fields back. A listener in another package, such as the file writer I am adding under core.logging, therefore cannot build a line from a record. `getLevel` and `getTag` probably already exist, but that still needs a check. I am adding plain public getters rather than making the fields public. The setters stay the API for filling a record, and its reset for the pool keeps working. Because the pool hands the same object out again, listeners must read these values inside the callback and never keep the record.

The line number stays a String, just as it is stored. The writer has to cope with an empty source, a null file name and a null exception. A test should log through `Log2` into a temporary folder and then check the file. The header comes first, a debug line is filtered out, and the error line carries the source and file:line. The exception is followed by its stack trace.